The channel dispatcher does not line up with Flutter's method channel API. Its onMethodCall takes the result first and the call second, and its handler, call, result and shared reply-flag types come from packages whose role is unclear. As a result, Flutter cannot hand calls to it as a normal method call handler. The queryDeviceInfo path also asks the plugin for a context it does not expose. The dispatcher should implement Flutter's standard handler contract so every channel it serves can be registered and answered normally.

Today ChannelDispatcher switches on kind and casts delegate to the matching plugin. Its onMethodCall is declared as (result, call). The types come from channels.MethodHandler, channels.MethodInvocation and results.CallResult, and the once-only reply flag uses G5.n_2, whose meaning is unclear. The other handlers that change alongside it, PowerChannelHandler and the camera handler that becomes bridge.VolumeButtonHandler, now implement MethodChannel.MethodCallHandler with onMethodCall(MethodCall, MethodChannel.Result). They use Result.success, error and notImplemented, and Ref.BooleanRef for the flag. The dispatcher has to follow the same contract, or it will not satisfy the interface, and Flutter-side dispatch can't reach it.

I'll use import aliases, so the local names MethodHandler, MethodInvocation, CallResult and n_2 now point at the Flutter and Kotlin types. I'll also alias DpcBridgePlugin, DeviceInfoConnection, DeferredTask and KeyEventReplyHandler to PowerChannelHandler, DpcServiceConnection, DispatchRunnable and bridge.VolumeButtonHandler. That keeps the large when body readable and its casts intact, instead of renaming every usage. Two changes go beyond imports. The parameter order becomes (call, result) to match the interface. In queryDeviceInfo, the plugin's context is read from plugin.activity, because PowerChannelHandler holds a MainActivity field called activity.

The reply flag is shared by the bind-failure path, the service connection and the timeout. Ref.BooleanRef keeps its state in element, and replyOnce and DelayedReply now read it there. I still need to check that any direct flag access in the dispatcher body uses element. The same goes for every result call, which has to use the Flutter method names. A test should pin down several cases. A queryDeviceInfo call gets exactly one reply, whether the service answers, binding fails or the timeout fires. When the timeout fires, the reply is null. An unknown method on each kind gets notImplemented.